The moji item view no longer fits the code around it. It still calls helper routines, a drawable utility, a Glide load option, a text conversion and an activity lookup that the rest of the app has moved away from. It also drives the color list adapter and the rounded image view through constructors and callbacks that no longer match theirs. The view needs to work with the shared moji, image-loading and activity utilities the app now uses, without any change in behaviour. Selection rings, restriction filtering, preview loading and the destroyed-activity guard should all behave as they do today.

Today `DCMojiItemView` builds its controls with `DCMojiHelper`. It uses `matchesRestrictions` to decide whether a parameter is shown, `isSelected` to decide whether its ring or highlight is on, and `buildUrl` for preview URLs. Previews load with `loadOption(StickerLoadOption.MOJI)`, and icons load with `loadString`. The shared placeholder comes from `DrawableUtils`, titles go through `toDisplayText`, and the destroyed-activity guard uses `context.getActivity()` with an `isActivityDestroyed()` call. The color row is a `DCMojiColorAdapter` that takes the item key, the selection map and the parameters in its constructor, and it reports back through `OnParameterSelectedListener.onParameterSelected`. None of this lines up with the APIs the surrounding code now exposes, so the view has to be moved onto them one to one.

For the moji logic I switch to the shared entry points. Restriction checks become `MojiModelKt.ensure(MojiModel.Meta.Companion, restrictions, selectedValues)`, which puts restrictions first and then the selection map. That order differs from the old helper, so I check it at all four call sites: the preview grid, the text/icon row, `filterValidParameters` and `updateSelection`. Selection checks become `MojiHelper.isSameValue`, and URLs come from `MojiAvatarHelper.buildAvatarUrl`. Glide requests use `.applyRequest(CacheType.MOJI)` and plain `.load(...)`, the same form other adapters use with `GlideApp`. The placeholder comes from `ResourcesCompat.getDrawable`. Activity checks use `unwrapActivity()` and the `isActivityDestroyed` property. I keep the clear-then-load order on the preview images and on the icons that bind loads, so an earlier request still cannot land after a newer one on those views.

The adapter change is structural. `DCMojiColorAdapter` is now built from the context and the live `selectedValues` map alone. It gets its key and listener through `setSelectionListener(item.key, this)` and its data through `replaceDatas`. The refresh path in `updateSelection` therefore calls `replaceDatas` instead of `updateParameters`. The view implements `OnItemSelectedListener.onItemSelected`, which still forwards to `onParameterChanged` and then `onItemUpdated`. I still store the unfiltered list in the container's tag so that later refreshes filter it again. `RoundImageView` no longer takes a radius in its constructor, so the back and image views are created with `(context, null, 0)` and get their 12dp and 15dp radii through `setRadius`.

`parameter.value` is passed straight into `onParameterChanged`, and under the current model it is probably nullable. The listener's `parameterValue` becomes `String?` for that reason, and every implementer of `ItemClickListener` has to accept null. I still need to look at those implementers to see how they store a null selection. Dropping `toDisplayText` on `item.title` and `parameter.name` assumes the model already carries display-ready text. If some titles arrive as raw keys, labels would change, so that needs a look.

The edge cases I care about are the ones the comments already spell out. Clicking the value that is already selected must still return early with no callback, which depends on `isSameValue` treating null and equal values the way `isSelected` did. A destroyed activity must still stop bind before any state is stored, and must still stop the preview-clearing loop before Glide is touched. Unmatched parameters stay hidden, and unselected rings stay `INVISIBLE` rather than `GONE`. The child-index lookups in `updateSelection` depend on the views being added in the same order, so I keep that order.

A test should pin down a few things. With a selection map, the matching parameter shows its ring and the others do not. A parameter whose restrictions fail is hidden, and it reappears after `updateSelection` with a map that satisfies it. Selecting a color fires `onParameterChanged` with the item key and value, then `onItemUpdated`. Re-clicking the current value fires nothing. Binding under a destroyed activity leaves the view unbound.